When the web container opens a page that needs login, and the page's host is not in the stored whitelist, the page loads once and then loads again after the fresh list arrives. A login page gets its token only through the token loader, so that second load adds nothing. The second load should happen only for pages that do not need login.

Today, once the views are set up, the activity applies the stored whitelist and loads the content. If WhiteListComponent.sIsUpdateWhiteList is false, it asks the whitelist component for a fresh list. needFresh is true whenever the URL's host is not in the stored list, and that flag is probably what makes the page load again once the list comes back. The flag ignores mBuilder.isNeedLogin(). So a page that needs login, which gets its token through TokenLoader, gets a second load on an unknown host that it does not need.

The smallest fix is to leave the request as it is and make needFresh false when isNeedLogin() is true. The list is still fetched either way. I'm not moving the check into the whitelist component, because that would hide the builder's state from the code that acts on it. I'll update the comment to say which pages reload. A test should open both a login page and a non-login page on an unlisted host, and check that only the non-login page is asked to refresh.